The callback names that activities implement for the app lock are misleading. `onBackground` actually runs when the app comes back from the background. `onPatternResult` reports the outcome of every unlock dialog, including PIN and safe lock, not only pattern. Rename both so readers don't misjudge when they fire.

In this activity, `onBackground` is the hook that decides whether to show the lock when the user returns. The `ignoreBack` flag makes it skip once, after the interstitial started in `onBackPressed`. `onPatternResult(isOkay, forgotten)` dismisses the showing lock dialog on success and leaves it open on failure. Both names describe something other than what happens. The first sounds like it fires on leaving the app. The second implies the pattern lock only, though it closes `pinLockDialog` too. I'm renaming them to `onReturnFromBackground` and `onUnlockResult`. I'm not adding aliases or default forwarding, because keeping two names alive would reintroduce the confusion.

Behaviour in the method bodies stays identical, so the work is all about consistency. The listener interfaces these activities implement have to be renamed, along with wherever those callbacks are invoked, probably in the lock dialogs and the background tracker. Every implementing activity needs the matching change, because an `@Override` on a stale name won't compile. Comments that mention `onBackground`, such as those in ReminderActivity and SearchActivity, should be updated too. While touching GDriveActivity, its second parameter `hasLock` should become `recoverPressed` to match PinSetActivity, PatternSetActivity, ReminderActivity and SearchActivity. A test should check that a return from the background still shows the lock except for the single skip after the interstitial. It should also check that a failed unlock keeps the dialog up.